Many screens test a network response for the same magic number, -1231234, to detect a failure in the network layer. The value is repeated everywhere and unexplained. The check should point at the networking library's own named value, so it reads clearly and stays consistent.

In NameSearchFragment's exchange callback, the code compares response.iCode to the literal -1231234 to decide that the request failed in the network layer. It then shows "网络连接异常" if NetWorkUtils.isNetworkConnected reports a connection. The same literal is copied across many activities: login, find and update password, settings, search, detail, nearby users, comments, collections and the main screens. Nothing ties the number to its source, so a reader cannot tell what it means, and a change to the code would silently break every check.

The welmedor NetUtil class probably already defines this code as CONNECT_FAILED. I'll import it and compare against that constant. A new local constant in BaseActivity would still duplicate the library's value. I also need to confirm the value is exactly -1231234 so behaviour stays the same. I'll update the comment to name the constant, and make the same swap in every other callback. A test should check that a response carrying NetUtil.CONNECT_FAILED still reaches the connected and disconnected toast branches.